The account-and-safety screen tests reach their controls by layout ids, such as the change-phone row, the WeChat row and the delete-account row. Because of this they stay green when a row is relabelled, hidden or detached from its click handler, and they break whenever the layout is restructured even though nothing changes for the user. The tests should press rows by the words a user sees: "更换手机号", "微信" and "注销账号". They should also check that the screen lists the password and QQ entries next to the bound phone, so the tests track what a person actually sees and taps.

At present AccountSafeJobsTest calls tap with R.id.ll_change_phone, R.id.rl_wechat_view and R.id.rl_delect_account. That proves a view with that id exists and handles a click. It does not prove that the right label sits on it, or that the label a user sees is the thing that reacts. The only visible-text check is that "+86 13600000009" appears. The job tests should run the way a person does: find the word and tap it.

LoginKit now has a tapText helper, and the login tests already use it for "微信" and "QQ". It finds the shown text and walks up the parents until it reaches a view that has click listeners, the way a finger would land. It waits idle(1100) before performClick, which covers any click debounce. I import tapText statically here beside tap and swap the three row taps for "更换手机号", "微信" (used twice, for bind and for unbind) and "注销账号". Inputs inside the code screen keep using ids such as R.id.txt_pin_entry and R.id.tv_sure, because those are fields and buttons rather than labelled rows. I leave them alone.

One edge case is that "微信" could match more than one view. For example, the status text in tv_wechat shows the binding label, not the word 微信, so the match should be the row's title. findText probably returns the first match in the tree, so that is worth confirming if the screen ever shows 微信 twice. Another edge case is text that is displayed but sits inside a row with no listener anywhere above it. The helper's loop stops at the root and clicks that instead, so a broken row would show up as a missing next screen or a missing toast, not as a passing test.

I also widen the first assertion. visibleTexts must contain the bound phone, "修改密码" and "QQ" all together, so the screen's main entries are pinned. The tests should still confirm that each tap leads where it did before. That means the InputCodeActivity follows the phone tap, the WeChat taps produce the not-installed, bind and unbind toasts, and deleting the account lands on LoginActivity.